Tests that start the app through the shared start helper in Screens do not behave like a freshly started app. Process-wide state carries over from earlier tests in the same run. The first tap in a test can be ignored because the single-click guard still remembers an earlier test's click. Compose screens can stop updating after a previous test. Any screen that binds the media downloader service never receives a binder. Each test's start should look like a new process with the downloader service running and bindable, so that flows using taps, Compose and downloads can be tested reliably.

The start helper already treats some process-wide caches as fresh. It clears AccountManagerImpl.cachedAccount and App.isPassedSplash, starts the stub server, points NetworkModule's base URL at it and marks the app online. Several other pieces of state still outlive a test. OnSingleClickListener keeps previousClickTimeMillis in a static field and drops clicks within 200 ms of the last one, so a test's first tap can be swallowed. Compose's AndroidUiDispatcher for the main thread keeps its scheduledTrampolineDispatch and scheduledFrameDispatch flags. When Robolectric clears the looper after a test, the work those flags describe is gone, but the flags still say it is posted, so the dispatcher never posts again. Separately, Robolectric hands out a binder on bindService only when it has been given one, so MediaDownloaderService is never connected.

I reset these in the same place as the other caches, using reflection because the fields are private. For the click guard I pick -1000. I want a value far enough below any clock reading that the first click always passes, without assuming what the clock starts at. For Compose, I clear both flags and then dispatch an empty Runnable, so the dispatcher posts fresh work to the new looper. For the downloader, I build the service through Robolectric and call create(), since it goes foreground in onCreate. I then register its own onBind binder for that intent and component name. The lesson helpers do the same per test and keep the controllers so they can destroy them later. Here I keep no controller, so whether the service should also be destroyed at the end of a test still needs a look.

A test should check three things. A tap made right after start takes effect. A Compose screen still updates in a later test of the same run. A screen that binds the downloader actually receives its binder.